The print layout panel still configures itself through the older form calls for browse mode, browse indexes and initial field values, while its other defaults already go through the newer default mechanism. It should behave as before: open ready for searching, with CODIGO and NOMBRE searchable, and new records defaulting to watermark "COPIA" and language "es".

Today the constructor turns on browse mode with setBrowseMode(true), and setupHeaderFields registers CODIGO and NOMBRE through addIndex. In setupOptions the watermark and language get their starting values through setInitialValue, but decimalComma and titleStyle already use setFieldDefault. So one method mixes two ways of giving a field a default. The panel should move to the form tab's search-oriented calls: setAutoSearch for the mode and addSearchColumn for each browsable column. I keep the null guard on watermarkField, the order of the calls, and setPrimaryKey("CODIGO") as they are. I leave the "second browse index" comment alone unless it now reads wrong.

Whether the old calls still exist on FormTab, and whether setAutoSearch really does what setBrowseMode did, still needs a look in the base class. Other FormTab subclasses probably use the same old calls and may need the same update. A test should open a concrete subclass and check three things: it starts in search mode, both CODIGO and NOMBRE can be searched, and a new record has language "es", watermark "COPIA" when that field exists, and decimal comma and titles switched on.